Several Robolectric UI test classes each keep their own private helper for signing in through the login screen, plus copies of other setup such as re-requesting the anonymous user after the server starts. The drawer test has its own copy too. These should share one common sign-in path, so the tests stay consistent and a login fix lands in one place.

The drawer test has a private static login(mobile, password). It builds LoginMobileActivity with Robolectric, types the phone and password into mobile_input and password_input, clicks login_btn, and asserts that the activity finishes within 10000 ms using TestSupport.waitFor. AccountTest has a near copy called loginWith that returns the login screen. CommentScreensTest has another login. All of them probably drifted from a shared need. The Account and comment-screen tests also repeat the UserApi.Login re-request in setUp. I'm moving all of this into TestSupport next to startServer, which then also makes sure the anonymous user's token is present. That fixes the race once instead of once per test class.

In this file, the call site becomes TestSupport.login with the same credentials. I delete the private helper and drop the Activity and EditText imports that only it used. The shared version has to keep the same contract: it asserts the login screen finished, so a failed sign-in still fails loudly here. The remaining assertions stay the same. After controller.pause().resume() the drawer should show the nickname 军迷小王, and tapping drawer_user should open AccountActivity.